The RideInfo factory resolves DriverStatusStore and RideProposalStore by going through the global Koin container and passing its scope along, instead of asking its own scope. The factory should resolve both stores from the scope it is given, the same way the other definition factories do.

Right now invoke calls koinScope.getKoin().get(class, null, koinScope, null) for each store. That goes through the Koin instance and only hands the scope back in as an argument. The same pattern sits in several sibling factories (ContextFactory, ViewModelFactory, CardFactory, LocationTrackerProvider, ServiceDefinitionFactory). I want all of them to use Scope.get(class, qualifier, parameters) directly, so lookups go through the calling scope's own API. I'm replacing the call rather than adding a wrapper helper, because the other factories are changing to the same shape and a one-off helper would only hide it.

Everything else stays as it is. DriverStatusStore is still looked up first, and a null result still throws IllegalStateException with the "is not registered - Koin is null" message before RideProposalStore is requested. A RideInfo is built only when both lookups are non-null. A test should check three things: both stores resolve from a scope, the lookup order holds, and a missing DriverStatusStore throws before the second lookup happens.